The Java call sites that start the stale-entry pruning job expect a block object they can construct with the preferences, the dispatch map, the state flag and a completion, then pass to launch. Today only the suspend function exists, so those call sites have nothing to construct. Provide a constructible block that runs the pruner when launched.

Right now StaleEntryPruner2 is only a suspend function. It takes an ImageRepository, a StateMap and a MutableState<Boolean>, and its finally path sets state.value back to false even when the job is cancelled. Java cannot call a suspend function directly like this. It wants to `new` up an object and hand it to launch. Several sibling coroutines are getting the same treatment, a LaunchBlock subclass that carries the captured arguments. This one should follow that pattern rather than a one-off lambda adapter, so every Java site works the same way.

I'll add a class with the same name that stores the three values, accepts an unused Continuation<*>? to match the constructor Java expects, and whose run ignores the receiver and delegates to the function. The class and the top-level function share a name. I need to confirm that run's call resolves to the function and not the constructor. If it resolves to the constructor, run would just build another block and the pruner would never execute, so a test should check that launching the block actually executes the pruner. A test should also check that the state is reset to false after cancellation.